The enum-like constants for route information mode, calculation mode, route origin and planning reason use lowerCamelCase names such as `complete`, `partial`, `pathAlternative` and `betterProposal`. That breaks the Kotlin naming conventions followed elsewhere in the navigation code. The public names are being renamed to PascalCase: `RouteInformationMode.Complete`, `CalculationMode.Complete` and `CalculationMode.Partial`, `ComputedAs.PathAlternative`, and `PlanningReason.BetterProposal`, `Blockage`, `OutOfRange` and `Requested`. The route replanning handler still refers to the old names, so it has to follow the rename. After that it should compile and behave exactly as it does today.

RouteReplanningHandler reads these constants in several places. In the increment path it copies the active route's routePlanningOptions with routeInformationMode set to the complete mode. A deviation starts a full replan tagged as a complete-mode Deviation. When a partial replan fails, the failure is tagged as a partial-mode Deviation. When it succeeds, the mode is chosen from the first route's computationSource: Online counts as complete, anything else as partial. A refresh re-tags the first route as computed as a path alternative. Alternatives are sorted into proposal candidates by their planningReason, or into alternative candidates by checking computedAs against the path-alternative value. A promoted route gets its planningReason re-tagged as a better proposal. Two companion extension functions map PlanningReason to a RouteRole.Proposal and to a RouteReplanningReason.

The need is purely about naming. The constants on these types are being renamed from lowerCamelCase to PascalCase, and every reference here uses the old spelling. Without changes in this file it will not compile. There is no behavioural bug to fix.

I am updating the references directly. The alternative would be deprecated aliases under the old names, and I am not keeping those. They would leave two spellings in circulation, and this handler would keep compiling against names that are going away. Since the handler is internal, I can move it to the new names without affecting callers. Each reference needs a one-for-one substitution: the increment copy, both Deviation constructions, the Online-versus-offline choice, the refresh copy, the candidate classification, the promotion re-tag, and every branch of the two extension functions. No condition, branch order or control flow changes.

I need to watch the mapping functions. toRouteProposal compares with `==` and logs unsupported values before returning null. toReplanningReason is a `when` with an `else` that throws IllegalArgumentException. Both messages interpolate `$this`. If these types are Kotlin enums, `toString()` returns the constant name, so the logged and thrown text changes from `betterProposal`-style to `BetterProposal`-style. I should check whether any test or log parser depends on that text. If the types are generated classes or wrap an external value, toString might not change at all, which is also worth confirming. The `else` branches stay, so planning reasons the functions do not handle keep behaving as before. The in-code comment about promotion says the route is "re-tagged betterProposal". It reads fine as prose, but I could update it to match the new spelling.

Other code has to change along with this: the type declarations themselves, every other call site in the project, and tests that build fixtures using these constants. A project-wide search for each old name should find them all. If any of these values are serialized by name, for example in persisted state or over an API, renaming them could break compatibility. That needs checking before the rename goes ahead.

Existing tests should pin down that nothing changes. Deviation should still produce a complete-mode reason. A partial replan's mode should still follow the computation source, and a failure should still report partial. A refresh result should be marked as a path alternative. A path-alternative candidate with no match should still be collected when NavigationPathAlternativesFeature is enabled. The better-proposal, blockage and out-of-range reasons should map to the same proposals and replanning reasons as before, requested should map to Refresh, and unsupported reasons should still log or throw.